The recipe detail screen never asks the meter whether a reader without a subscription may open a recipe. So there is no limited-access state and no regiwall or paywall on recipes for these readers. The screen needs the meter's answer to gate recipe access, and cook mode with it.

The container's switch has no binding for the meter, so nothing can hand a MeterUseCase to RecipeDetailViewModel. MeterNetworkDataSource currently takes NetworkServices and pulls userService out of it as its MeterService. That ties the meter to the general service's base URL. MeterRepository also maps into PaywallInfo, which the view model doesn't want. I'll give the meter its own Retrofit built from the meter_base_url string with the shared Moshi converter, and create MeterService directly from it. The subauth client goes in alongside so its fetchToken can supply the Cookie header. Reusing NetworkServices would look simpler, but it points at the wrong host.

I'll bind this at id 1480 and back it with a cached provider, meterUseCaseProvider, so every screen shares one use case. The view model factory then needs the meter use case, the subauth client, the cook-mode use case, feature flags and preferences. The data source now checks isSuccessful and body() on a plain Retrofit response. A test should check that a failed response keeps its message through toExternalModel, and that a success carries over granted, hitRegiwall and hitPaywall.